The preferences screen code is harder to read than it should be. A parameter used to build the reimbursement labels is misspelled ("distanse"), the shared-preference change callback has a cryptic parameter name, and the Romanian check that disables the chalk typeface looks up the language again instead of using the language value the setup code already has. Tidy this up so names read correctly and the language is determined in one place. Visible behaviour should stay the same.

updateReimbursementEntries builds three labels by position: currency per distance unit, currency per 100 distance units, and the bare currency symbol. Its second parameter is called distanseUnitStr, which is both misspelled and vague. I'll rename it to distanceUnitValue, since callers probably pass the distance unit preference's value. The label text and order stay the same, which matters because the entries must line up with the list's entry values. In onSharedPreferenceChanged I'll rename prefr to sharedPreferences. The body ignores that argument and just refreshes the capacity and consume-mode entries, so only the name changes.

In the setup code, a local langDefault is filled from Locale.getDefault().getLanguage() just for the "ro" check on chalkTypeface. There is already a variable named language in scope at that point. I'll drop langDefault and compare against language, so the chalk-typeface decision follows the same language as everything else. I still need to confirm how language is set. If it is the same default-locale lookup, nothing changes. If it reflects an app-level language choice, the Romanian branch will now follow that choice, which is the consistency I want. After this I should check whether Locale is still used in the file and remove the import if not. A test should confirm that with Romanian active the chalk checkbox is unchecked and disabled, and that the reimbursement labels read exactly as before.